The point-expiry screen's Compose code carries several compiler warnings and oddities. It has a redundant fallback branch in the state `when`, a raw `Dp(24f)` constructor where the dp extension is idiomatic, a numeric font weight instead of the named constant, and an import that is then unused. The goal is to clean these up so the screen compiles warning-free and reads idiomatically. The behaviour must not change.

The activity's content switches on a nullable `PointExpiryScreenState` with branches for Loading, Loaded and null (which calls `finish()`), plus a trailing `else -> {}`. Since the state is probably sealed, the else arm is redundant and the compiler likely flags it. I still need to check that the other branches cover every subtype, including Error. If that holds, dropping the else keeps the `when` exhaustive, and a future subtype becomes a compile error instead of a silent no-op. The spacer builds its size with `Dp(24f)`. Switching to `24.dp` gives the same value, and then the `Dp` import is unused and can go. The description text uses `FontWeight(400)`, which equals `FontWeight.Normal`, so the named constant is clearer without changing rendering.

This is part of a wider warning sweep. The same sweep drops a redundant cast in the view model's `map`, and that code should keep compiling. None of this should alter what appears on screen. A test, if any, should only confirm that the Loaded state still renders the header and list with the 24dp top spacing, and that a null state still closes the activity.